When the phone has no network but the app has recently fetched an answer, the home screen should still show the last known answer ("现在有网可用") rather than an error. Nothing in the tests guarantees this today, so a regression could quietly replace the cached answer with the offline error. Add coverage that pins this behaviour down.

The home screen tests cover a backend that cannot be reached: the user gets the "请检查网络状态" toast and the "现在无网可用，稍后再来看看" message, and the test ends by restarting the server with server.start(0). No test covers the case where an answer was already fetched and the device itself then goes offline. That is the case users meet most, and the cache should answer it. I need a test that fixes this. The app code probably handles it already, but I should confirm the cache lookup runs before the connectivity check rather than after it.

The test sets backend.hours to "00:00-24:00" so the service window is open whatever the clock says. It offers an "owner" entry with Harness.offer(server, "owner", 6 * 3600), which is probably long enough that the cached entry does not expire during the test. It launches once and waits for "现在有网可用" to prime the cache. Then it takes the device offline in two ways: it stops the server, so any real fetch fails, and it sets the Robolectric ConnectivityManager shadow's active network info to null, so the app sees no connection. Doing both means the message on the second launch can only come from the cache. At the end the test restarts the server, as the existing test does, so later tests still have a backend.